The products journey test covers loading a saving on each transfer but never exercises the "load with each card payment" option in the saving-with-load form. Users can enable it, open its options screen and come back, and that path should be covered so regressions there show up.

In ProductsJourneyTest, after the auto-load card is clicked and SavingWithLoadCreateActivity is awaited, the journey sets a per-transfer load of 50 through loadOnEachTransfer. It then types the limit amount and goes on to the shares screen. The card-payment row is never touched, so neither its switch nor the route to SavingLoadOptionsActivity runs in this test. I want to take that detour in the same flow. The switch is found through the switch_saving_with_card row and its nested valueSwitch. I tap it, open the options via ll_saving_with_card_click, wait for SavingLoadOptionsActivity, go back, and hand the result to the form with resultTo.

The detour ends with a second tap on the switch, turning card loading off again. That way the rest of the journey (limit, shares, and whatever follows) runs against the same form state as before, and I don't have to pick option values or change later assertions. Returning with back and no choice made is an edge case in itself: the form has to cope with an empty result. The test therefore pins down that the options screen opens from its row, that leaving it without a choice brings the user back to a working form, and that the toggle can be switched off afterwards. Nothing outside this test changes.